The month label for an open month is built with a helper from our own strings package, alongside other hand-rolled text helpers such as blank checks and trimming. We want to stop depending on those custom utilities and use the Kotlin standard library instead. The month label must still read "name/yy", for example a two-digit year.

In KeyedItem, the branch that formats an OpenMonth parses the month with YearMonth, looks up the name in Datas.monthNames using monthValue minus one, and builds the year with StringSearch.abbreviate on the year's string. That call is the only thing tying this file to strings.StringSearch. I'm retiring our custom string helpers across the project. Other call sites such as Texts.isBlank and Texts.trim map directly onto StringsKt.isBlank and StringsKt.trim, so the same approach fits here.

I'm assuming abbreviate shortens the year to its last two characters, which is what the "name/yy" label needs. I still have to confirm that against its implementation before relying on it. The standard replacement is takeLast(2) on the year string, and once that is in place the import can go. takeLast(2) gives two digits for any four-digit year. For shorter strings it returns the whole string instead of throwing. A test should pin down that a value like "2024-03" produces the March name followed by "/24".